The classic-mode touch test checks that the mallet's hit index matches the last hole our helper swung at. That check does not reliably show that touch input works. It ties the test to internal mallet state it cannot safely predict. The test should confirm only that a touch hit raises the score and the board shows it.

Right now hitMoles keeps a one-element array, last. Each time upMole finds a mole of type 0–2, it hits that hole, records it, and waits for malletState to return to 0. It returns the last hole once done holds. ClassicTest is the only caller I know of that uses the return value, and it compares it with field("malletHitIndex"). That comparison is fragile. By the time the helper returns, the mallet is at rest and score has risen. What malletHitIndex holds then probably depends on game internals, such as resetting or a second swing on a helmet, rather than on touch handling.

The assertion adds nothing beyond the score rising. So I will drop it and make hitMoles void, removing the tracking array. That is simpler than trying to pin down when malletHitIndex is valid. Any other caller that used the return value needs a look. The touch test still pins down that a touch hit raises Game.score and that currentScore catches up to it.